Our UI tests often tap views through direct performClick or performItemClick calls, which succeed even when nothing is on screen. Every test tap should act as a user does and fail when the target is hidden. The drawer item error-dialog tap also needs tidying.

In this test the tap on the drawer item already goes through Shown.click, so it fails if the view is not shown. But it wraps the target, the first child of the item's first child, in an extra cast to android.view.ViewGroup. Shown.click takes any View, so that cast adds nothing. If that inner view is ever a plain View, the test would throw a ClassCastException before the dialog is checked. I drop the outer cast and keep the same target. The item's first child still needs the ViewGroup cast, because getChildAt is called on it.

Across the suite, the same visibility check is being applied to list rows and drawer rows. Shown gains clickItem, and it takes over the find and row text lookups from SettingsActivity2Test. Other tests still need a look for raw clicks. The test here should still confirm that tapping the shown row opens a dialog titled "Sync" with the body "Login expired".